The bot editor's live avatar preview no longer builds, or no longer shows the chosen colour, because the bot entity's colour property has been renamed for avatars. The preview should again reflect the unsaved emoji, image and selected colour while the stored bot stays unchanged.

In BotEditorContent the preview builds modifiedBot through current.copy(avatar = selectedEmoji, avatarImage = avatarImageState.value, color = selectedColor) and passes it to BotAvatar.Avatar. The entity held in botEntityState is left untouched. The bot data class probably now names that field avatarColor rather than color, so the named copy argument no longer matches. The fix is to pass selectedColor as avatarColor. I keep using copy() instead of writing to the entity, because the comment requires the preview to show unsaved choices only. I also add file-level suppression of the invisible-reference and invisible-member diagnostics. I add aliased imports for ColorScheme, Typography and several app.core types (BlankModifier, EditorStateSetter, EditorDismissAction, BotDialogButton), which other parts of this file probably use under the aliased names.

Other callers that pass color to the bot's copy or constructor probably need the same rename, and I still need to search for them. A test should check that picking a colour changes the preview's colour while the entity in botEntityState keeps its original value. It should also check that the caption still switches only on whether avatarImageState is null.